The composable lambdas in the UI layer reach the Compose runtime through opaque names: a composer typed as q0.q_2, calls like N, Q, K, f0, h, f and d, and a sentinel q0.l_2.a. Nobody can read or maintain this code. The same logic should be written against the real Compose runtime API so the skip, remember and invalidation behaviour is clear.

Today MainContent.invoke casts its first argument to q0.q_2. It asks N(changed & 1, (changed & 3) != 2) whether to run and calls Q to skip. For kind 0 it reads a stored value with K, compares it to q0.l_2.a, and stores a new y0.c_2 with f0 when nothing is cached. From how they are used, these look like Composer.shouldExecute, skipToGroupEnd, rememberedValue, Composer.Companion.getEmpty() and updateRememberedValue. I map each call one to one onto androidx.compose.runtime.Composer. I keep the changed-bit arithmetic, the cached y0.c_2 with its key -1258344615, and the GlassSurface call exactly as they are. Only names change, not behaviour.

The same renaming has to go through every lambda that uses these calls, so they all agree. Where h and f appear, they become changedInstance and changed, and d with an int becomes changed. The y0.c_2 type and other unclear names such as q0.z0_2 still need a separate look. A test should pin down behaviour: the content lambda is created once and reused across recompositions, and the skip path still runs when shouldExecute is false.